A reader constructed with a File does nothing when parse() is called, because no stream exists until setFile or parse(File) is used. On top of that, parse() silently swallows any parsing failure and hands back a partial or empty property set, so callers cannot tell a broken plist from an empty one. Constructing with a file and calling parse() should read that file, and failures should reach the caller while the stream still gets closed.

Right now the File constructor only stores the file in the field, and parse() works on `is` alone. If nothing has called setFile, setUrl or setInputStream, `is` is null, so parse() hands a null stream to Xml.parse. The catch(Exception) around Xml.parse swallows that failure, and then `is.close()` runs on the null stream, so the user probably sees an unrelated NullPointerException instead of a parsed file. When a stream does exist, every SAX or reader error is dropped, the stream is closed, and then it is closed a second time. I'll have parse() open a FileInputStream from `file` when `is` is null and a file is set. A stream set by the user still takes priority. Then I'll swap the catch for a finally that closes the stream exactly once.

I won't wrap the errors. The method already declares PlistReaderException, IOException and SAXException, so letting them pass through is enough. The Javadoc and the constructor comment need to say this. A test should check three things: a File-constructed reader parses with only parse(); a malformed document throws; and the stream is closed on both paths. One edge case stays open: if neither a file nor a stream was set, `is` is still null.